The config page class that backs the app's navigation tabs does not build. It refers to the navigation-tab interface and the tab-type enum by names that do not resolve. Pages must again compile and work as navigation tabs, carrying their tab type, so the fallback pages and the more specific page kinds can be built from them.

Right now SybeMexConfig$Page imports com.bradanor.mobilemet.Util$NavTab and com.bradanor.mobilemet.application.SybeMexApplication$TabType as if they were standalone classes. It uses those names in its implements clause, its constructor parameter, the public final type field and the getType() override. As far as I can tell, the real types are nested ones, Util.NavTab and SybeMexApplication.TabType, so these references fail. Why the dollar-style names are here is unclear. The rest of the code already reaches the enum through its outer class. The new page subclasses (UGC, RSS article, web, Twitter) pass SybeMexApplication.TabType values to this constructor, and SybeMexConfig builds fallback pages with TabType.STD_FORECAST and similar values.

I'd rather import the outer classes Util and SybeMexApplication and qualify the nested names than add standalone classes under the odd names. Extra classes would create a second, incompatible TabType and NavTab. The getType() return type has to match the interface exactly for @Override to hold. The constructor keeps the same parameters apart from that type. A test should check that the project compiles and that getType() returns the type passed in, both for a plain page and for subclasses such as the UGC page, which should report STD_UGC.